The share panel no longer builds against the current shared APIs, and its image-failure fallback is in doubt. When the remote share image cannot be loaded, the panel should convert the launcher drawable and share that instead, but the override meant to catch the failure has an unclear one-letter name and probably does not match the image target's real failure callback. The activity tracker's pending flag is also now a plain property, not a static setter. Sharing, including invite-friend shares that must carry limitedMode back through the tracker, has to compile and behave as before on every platform.

In the share panel, the remote image load uses an anonymous target whose failure handler is declared as an override of a method called `c`. That body does the right thing. It fetches the launcher drawable with ContextCompat.getDrawable, turns it into a bitmap through BitmapUtils.toBitmap and goes on with the share, so a missing remote image does not stop the share. But `c` is an unclear name and is almost certainly not the failure callback the image target declares. Either the override does not compile, or it never receives the failure, and then the fallback never runs. I mean to make it override onLoadFailed(placeholder: Drawable?) and keep the body as it is.

The second problem is how the panel tells the tracker about a pending Flutter return. In every platform branch, when shareSource is "invitefriend", it calls ActivityTracker.setFlutterPending(limitedMode). Elsewhere the tracker is now read in property style, for example ActivityTracker.isInBackground in the response adapter. So ActivityTracker is probably a Kotlin object exposing flutterPending as a var, and the static-style setter call no longer resolves. Kotlin does not turn a static Java setter into property syntax, so direct assignment, ActivityTracker.flutterPending = limitedMode, is the form that fits. I'll still check the tracker's declaration to confirm that the property is mutable and of the same type as limitedMode.

I could add a compatibility setter back onto the tracker instead, which would leave this file alone. But other files are already moving to the property and object style, such as GsonProvider.INSTANCE, RechargeLog.instance and the generic adapter listeners. A second way to set the same flag would just linger. Assigning at each call site is more consistent. I'm also not pulling the nine repeated invitefriend checks into a helper now; the goal is to get the panel compiling and correct, not to reshape it.

Ordering has to stay the same. In the WeChat, QQ and Qzone branches the flag is set just before the share call, and only after the install check succeeds. The comment says it is set just before leaving the app. AppBusiness sets it before the ARouter navigation to "/feed/share". Momo, Soul, Douyin and Kuaishou post their launch through MainThreadRunner.postDelayed with 500 ms and then set the flag in the same pass, so it is already set before the delayed launch fires. When an app is not installed, the toast branch must still leave the flag untouched. Each replacement keeps the same position, and only the syntax changes.

The other edge case is the fallback itself. onLoadFailed passes a nullable placeholder, and the body ignores it in favour of the launcher drawable. That stays as is, so a null placeholder cannot break it. Whether ContextCompat.getDrawable can return null there is worth a glance, but that behaviour is already in place.

For tests, I want one that forces the image load to fail and checks that the share still goes ahead with the launcher bitmap. I also want one per platform branch checking that an "invitefriend" share sets ActivityTracker.flutterPending to the given limitedMode. Two negative cases belong with these: any other shareSource leaves the flag alone, and an uninstalled target app leaves it alone as well.